Snippet renderers like the ticket type 3 renderer are registered by data class, but their base class is untyped and createViewHolder returns a plain RecyclerView.ViewHolder. Nothing at compile time ties the renderer's data class to the holder it builds. Each renderer should declare which data it renders.

TicketSnippetType3ViewRenderer extends SnippetRenderer with TicketSnippetType3Data::class.java and a columnSpan. Its createViewHolder builds one ZTicketSnippetType3 carrying the interaction. That view is returned as both item view and bind target inside a DataViewHolder, but the declared return type is RecyclerView.ViewHolder. The data type lives only in the class literal, so a mismatch between the registered class and what the view binds surfaces only at runtime. SnippetRenderer is being made generic across the renderers, so this one must follow.

I am parameterising the superclass as SnippetRenderer<TicketSnippetType3Data> and narrowing the override to DataViewHolder<TicketSnippetType3Data>. I am keeping the class-literal argument rather than dropping it, since the base class probably still needs it at runtime for lookup. The view construction, interaction and comment stay as they are. The RecyclerView import may now be unused, which needs a look. Compilation is the main check. A test should confirm that binding a TicketSnippetType3Data through the created holder still reaches ZTicketSnippetType3.